The retire-agreement callback checks its parameters for null through a helper class, km.Intrinsics, whose method f takes the parameter name first and the value second. Other files use several different helpers of this kind. These checks should all go through Kotlin's standard runtime Intrinsics, so the code is consistent, readable and builds against the real library.

Inside UnregisterAgreementActivity$initViews$2 there are three null guards. Two are in the termsCheckBox checked-change lambda, for the activity and the CompoundButton. The third is in onCheckboxRowClicked, for the activity. Each calls Intrinsics.f with the name string first and the object second. What km.Intrinsics is remains unclear, and other files use a km.k_2 with the same name-first order. The fix I want is the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. So I swap the import and reverse the arguments at every call. If I only rename the method and keep the old order, it does not compile, because the second parameter is a String and the object passed there is not. That is the pitfall to watch for.

The name strings stay exactly as they are, including "this$0" and "<anonymous parameter 0>", so any failure message reads as before. The binding null handling and the performClick delegation do not change. The same import and argument swap has to happen in every other file that still uses km.Intrinsics or km.k_2. Where a file uses k_2.c, it maps to checkNotNull. A test should confirm that passing a null activity to onCheckboxRowClicked throws and names "this$0", and that a non-null activity passes the check.